The withdraw screen's chain selector is wrong when some chains have no display name. The labels come from the full chain list, so the names can be out of step with the filtered chains. Picking an entry can then select a different chain than the one the user tapped. The labels and the selected chain must always match.

Right now `chains` is the result of `filterChainsWithDisplayName(chainList)`, but `names` is built from the unfiltered `chainList`. The selector callback also indexes `chainList[position]`. The default selection uses `chains[0]`, so it is already based on the filtered list. As soon as the filter drops a chain, the rest of the code works on a different list, and three things go wrong. The shown labels can include entries for chains that were filtered out. The default label at position 0 may not be `chains[0]`. A tap at some position selects whatever chain sits at that index in the full list. The comment even says this, calling it intended, but it is the bug.

The fix is to build `names` from `chains` and have the callback select `chains[position]`. Then one filtered list drives the labels, the default and each tap, and the comment needs updating to say so. I also considered indexing everything by `chainList` instead. That would bring back chains with no display name, which the filter exists to hide, so I keep the filtered list. A test should give a list with an unnamed chain in the middle and check that every selector position selects the chain whose name is shown there.